When a feature service table syncs local attachments, the uploaded attachments get their file name and content type swapped. The service receives the MIME type as the name and the file name as the type. Adding and updating attachments should send each value in its proper place, so synced attachments keep their real names and content types.

When pushing local attachment edits, the add path builds an input with the related feature's object id, then calls setInputStream with the stream, the name and then the content type. The update path builds an UpdateAttachmentInput(objectId, id, bais, name, contentType). Both signatures take the content type before the file name. Because both arguments are plain strings, the compiler accepts the reversed order, and the values go out swapped. The fix is to reorder the arguments at both call sites to stream, contentType, name. Changing the signatures instead would break other callers that already use the order the methods expect.

I should check whether any other caller of these methods also passes name before content type. I am leaving the comment about setAttachmentId taking the object id as it is. A test should sync a local attachment with a distinct name and MIME type, for example "photo.jpg" and "image/jpeg". It should then assert that the request to the service carries each value in the right parameter, for both add and update.